The account security screen still calls the old names of several shared APIs: progress dialog setup and display, the login launcher's callback and launch calls, element logging, and the action bar's close-on-left-click flag. Those shared classes now use new names (for example `setTitle`/`show` on the progress fragment, `setListener`/`start` on launchers, `ClientLogger`, and `backEnabled` on the action bar), so the screen no longer builds. The screen should use the current names and behave exactly as before: the same loading dialog, the same verify-phone flow, the same log event and the same back/close handling.

Today `AccountSecurityActivity` builds its loading dialog with `ProgressFragment.setMessage` and `showDialog`, tagged "runner". It starts the close-device-verify flow with request code 1 through `setCallback(...).launch()`. It logs the bind-phone prompt through `ElementLogger.logElementEvent(4, elementPackage, null)` with action 981. It also sets `actionBar.mFinishOnLeftClick = true`. The shared types now expose these members under other names. The sibling callers I am updating alongside this one use `setTitle`, `show`, `dismiss`, `setListener`, `start`, `rightButtonEnabled` and `rightButtonClickListener`. So the cause is simply stale call sites, and the fix is to point each one at its current name.

I am updating the callers rather than adding deprecated aliases on the shared classes. Aliases would leave two names for each operation, and the other account and login callers are moving to the new names at the same time. `ClientLogger.logShowEvent` replaces `ElementLogger.logElementEvent`, so the import changes too. I keep the arguments exactly as they are: 4, the element package with action 981, and null. `backEnabled` takes over from `mFinishOnLeftClick`. I am assuming it has the same meaning, finishing the activity when the left button is tapped, but I still need to check that in the action bar. The `finish_anim_mode` branch only swaps the left drawable and stays as it is.

Some things must not move. The dialog tag stays "runner", the cancel listener stays attached after showing, the verify request code stays 1, and `CloseDeviceVerifyResultListener` still gets `checked`. `CloseProgressCallback` and `TrustDeviceSwitchCallback` must call `dismiss` so the dialog opened here still closes on both paths. The login presenter still calls `showProgress`, and I need to check that it still exists on `ProgressFragment`. Beyond a clean build, a test should check four things: the loading dialog appears with the loading string and is dismissed after the status request, turning the switch off launches verification with request code 1, the bind-phone prompt logs action 981, and tapping the left button finishes the screen.